The view-binding class for the phone re-binding SMS screen, and several activities, adapters and other binding classes, look up view ids through a nested `ViewIds` class on `R`. It is not the standard `R.id` class that Android generates for view ids, and the code does not refer to ids the way the build and tooling expect. The phone-binding screens, list adapters and other layouts should resolve their views through the usual `R.id` references. That way each binding finds the right child views, and the ids in `switch` statements and annotations stay constants the toolchain recognises.

Right now `PhoneBindSmsBinding.bind` imports `com.tortetro.mmpublications.R.ViewIds` and reads each lookup id from it: `btn_check`, `btn_next`, `edit_login_check`, `edit_login_phone`, `header`, `t1`, `t2`, `t3` and `text_phone`. The `missingId` labelled block sets `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null. The error raised after the block then names whichever id was current. The problem is the name space, not that logic. View ids are normally generated under `R.id`, and `ViewIds` is an unclear nested name that other sources reach as `R.ViewIds.x`.

The fix is a rename at every use site: `ViewIds.x` becomes `R.id.x`. I also drop the now-unused import. I'm not adding an alias class or a forwarding constant, because that would keep the odd name alive and split references between two spellings. The ids keep the same names and the same order, so the control flow of `bind` doesn't change. The header is still found as a plain `View` and handed to `HeaderBinding.bind`, which resolves the views inside it.

The same rename has to reach every other user. That includes `PhoneBindSms` (its `findViewById` calls, the `onViewClick` cases, and `header_text`/`header_left`), the `@ViewInject` and `@BindView` fields, the adapters' `setText`/`setImage` ids, the `_ViewBinding` class, and the other binding classes. The `switch` cases on `R.id.*` still need constant expressions. I'll check that the build supplies `R.id` as constants in these modules, because library modules would reject them in `case` labels. Any other file still naming `R.ViewIds` would fail to compile, so I'll search the whole project for it. A test should inflate `PhoneBindSms`'s layout, check that `bind` returns non-null views for every field, and check that the missing-view message still names the absent id.